The setup wizard has two dead ends. On a phone connected to 5 GHz Wi-Fi, the screen saying the frequency is not supported appears, but its Next button does nothing, so the user cannot continue to Wi-Fi detection at all. Choosing "demo" is also unreliable. It should open the demo thermostat's Dashboard, but it can open nothing, or the first stored thermostat when the wizard is reached from the drawer of an existing device. Next on the frequency screen should carry on to detection, and "demo" should always land on the demo device's Dashboard.

In wifiDetect, any time isWifiFrequencySupported() is false the method returns early. It only shows WizardWifiFrequencyNotSupported if that step is not already current. The frequency step's Next calls back into the same path, and the phone is still on 5 GHz, so it just returns again and the user is stuck. I want to show the warning once and then let Next go on. The guard should be the conjunction: return early only when the frequency is unsupported and the warning is not already on screen. Otherwise the method falls through to starting WizardWifiDetectActivity. A supported frequency keeps going straight to detection.

demo() sends the add-demo-device broadcast and then posts a Runnable to the main looper. The Runnable re-reads devices from servicesManager and calls goToFirstDevice. That relies on the comment's assumption that the broadcast is handled before the posted Runnable runs, and nothing guarantees that ordering. Even when the device is there, "first device" is probably the stored thermostat, not the demo, if the user reached the wizard from a stored device's drawer. Adding another post or a delay would not fix either problem.

The demo device reports its measures every second once ServicesManager has added it. Its first report is a reliable sign that it exists and gives me its id. I will set a demoChosen flag in demo() before sending. I will also override onMeasuresUpdated(Device). It ignores everything unless the flag is set and d.demo is true, and then clears the flag so the later per-second reports do nothing. It starts DashboardActivity with the "ID" extra set to d.id, without animation, and finishes the wizard. Reports from a stored real thermostat are skipped because they are not demo devices. The Handler and Looper imports go, and Device is imported. I still need to confirm how onMeasuresUpdated is declared and dispatched in BaseNavigationActivity.

The wizard test needs to pin down both paths. The first sets the shadow WifiInfo to 5180 MHz once it reaches WizardWifiConnectSmartphoneWifi. Next should then show WizardWifiFrequencyNotSupported, and a second Next should lead to WizardWifiDetectActivity. The second starts from a stored thermostat's Dashboard, opens the wizard from the drawer, and taps demo. It checks that the Dashboard opened belongs to the demo device, not the stored one.